The VPN screens get the shared GarsadexNbAuth instance through a strangely named accessor, getInstance_2. The wanted outcome is that every caller, in SwitchActivity and VpnActivity, uses the conventional getInstance accessor instead. The code should read clearly and stay consistent with the auth class's public API, with no change to VPN behaviour.

SwitchActivity gets the auth object through GarsadexNbAuth.getInstance_2() in three places. These are onDestroy, which calls vpnQuit; the status-button click handler, which calls vpnLogout only when mImgBtnStatus is selected; and vpnStatusCheck, which switches on the result of vpnQueryStatus. VpnActivity uses the same accessor in init, vpnGetRndCode, login, logout, the status check and the callback. The "_2" suffix is unclear and does not match the usual singleton naming. I will point every call site at getInstance(). That is simpler than keeping both names, where a caller could end up holding a different object.

This is a pure rename of the call, so the logic around each call stays as it is. That covers the onDestroy quit, the selected-only logout, and the status codes. I still need to confirm that getInstance() in GarsadexNbAuth returns the same single shared instance, and whether getInstance_2 should be removed or delegated. I also need to search the rest of the project for remaining getInstance_2 callers. A test should pin down that repeated getInstance() calls return the same object across both activities.